The anger-check fragment, like the other tool fragments, is written against short, unclear method names: j(), o(), D1, r0 and S. It also uses a tool helper class that is being renamed across the CC package. Anyone reading it cannot tell which lifecycle hook runs or where the arguments come from. If the base fragment dispatches the standard lifecycle callbacks, the arguments may never be read. The fragment should use the standard Fragment lifecycle and accessor names and the renamed helper, with the same behaviour. The other tool fragments should get the same treatment so the flow stays consistent.

Today AngerChangedFragment builds its Bundle in newInstance with the keys s_to_show, tool, old_anger, cur_anger and use_it_now, then hands it over through D1. An overridden r0 reads the Bundle back through o(), and casts j() to Act_tool_flow. Elsewhere j() supplies the context for intents, the reminder scheduler and analytics, and S() resolves the custom_tool string. None of these names says what it does. The doc comment on newInstance even points readers at "r0" as the place the keys are read. Going by how they are used, they line up with setArguments, getArguments, onCreate, getActivity and getString.

The real risk is the override. If BaseFragment, or the Fragment class under it, calls onCreate and not r0, then r0 is dead code. tool would then stay null. promptIfNeeded runs from the view-creation path and calls tool.getId(), and its own comment says that throws if tool has not been read from the arguments. So the rename matters for correctness, not only for reading. I want the fragment to override the hook the framework actually calls. I still need to check BaseFragment to confirm which names it exposes, and that getActivity, getArguments, setArguments and getString resolve on it.

In the same pass the helper class that the imports call ToolHelper becomes PlanCatalog. In this file that touches hasToolFlag in promptIfNeeded and getCustomToolName in the analytics label. The comment above that branch names the helper, so it needs updating too. The other tool fragments make the same moves. ToolVideoFragment and ToolTextualFragment also switch from UserDataDatabase to AnswerStore, and AngerMeterFragment moves M0 to onResume and q() to getContext. AngerMeterFragment is what builds AngerChangedFragment, so the two have to change together. A global search for the old class names across the project still has to come back empty before this is done.

I am keeping this a pure rename rather than adding adapter methods with the old names on BaseFragment. Thin wrappers would keep r0 and j() alive and keep the confusion. Worse, they would leave open whether r0 is ever dispatched. Every call site maps one to one, so there is no reason to keep both spellings.

Behaviour has to stay the same. The reminder is scheduled only when ReminderScheduler.isIncidentActivated is true and the tool carries the flag. Ids of 100 and above are logged as the custom_tool string plus the custom tool's name. Lower ids use the record's own name. The old and current anger values go to the analytics call. The tools list opens only when useItNow is set. The log intent still sends start_new as true and carries oldAnger as oldDistress. The Bundle keys must not change, because onCreate reads exactly the keys newInstance writes. getActivity can return null once the fragment is detached, just as j() probably could. That is no new risk, so I will not add guards that change behaviour.

A test should create the fragment through newInstance, drive it through creation inside an Act_tool_flow host, and assert that textToShow, tool, oldAnger, curAnger and useItNow match the inputs. That proves onCreate really runs. It should check the reminder is scheduled only when both conditions hold. It should check the analytics label for an id of 100 versus 99, since the check is a greater-or-equal comparison. It should confirm the log button's intent carries oldDistress, and that the tools list opens only when useItNow is true.